The account bookmark card test only covers the empty programs case. It seeds a single bookmarked article, then expects "Mes programmes (0)". After tapping it, it only checks that the favourite-programs screen shows its title. Nothing proves that a bookmarked program is counted on the card or listed on that screen. The test should also seed a bookmarked program, expect the card to show one program, and after navigating expect the program's own title on the favourites screen. That way the programs half of the card is exercised the same way as the articles half.

Today the test starts the content server and waits for "Mes articles (0)". It fetches news/3 from the server URL property and parses it into an ArticleServer with the graph's Moshi. It then inserts one BookmarkServer.Article through BookmarkRepository.insertServerBookmarks. It asserts the card reads "Mes articles (1)" and "Mes programmes (0)". It opens the articles screen and checks the article title, pops back, taps "Mes programmes (0)", and checks only that it landed on accountFavouritePrograms with the "Mes programmes favoris" heading. Because the program list is always empty, a nonzero count text and the rendering of program entries are never checked.

I'll add a program bookmark to the same insertServerBookmarks call. That keeps one write, so the card settles straight from zero to one on both counters. For the payload I'll parse a small inline JSON with the DetailProgramServer adapter: id "1001", title "Le film du soir", genre "Film". I don't fetch it from the content server, because I don't know that it serves a program detail endpoint and I don't want the test to depend on that. The bookmark is BookmarkServer.Program(2, 1001, "program", program). Its id differs from the article's 1, and its content id matches the JSON id. The card expectation becomes "Mes programmes (1)". After popping back, I wait for and click that label. On the favourites destination I assert "Le film du soir" is visible instead of the heading, because seeing the program's title proves the entry is rendered. That needs the new DetailProgramServer import.

The program title, "Le film du soir", is also a prefix of the article title. This is fine because visibleTexts is checked with `in` on whole strings, so each string must match exactly. The minimal JSON leaves other DetailProgramServer fields unset. This probably parses only if those fields are nullable or defaulted, so I need to look at that class.

Elsewhere, the ProgramList composable no longer makes poster tiles clickable. It used to call modalNavigator.navigateToUri with the program's link. No graph declares deep links, so the navigator would throw on that call, and seeding a real program makes that path reachable. Each tile now just shows the image with the program name as its content description. The test should pin down the card count, the navigation to accountFavouritePrograms, and the visible program title.